In the music player's now-playing screen, tapping the subtitle under the track title (the folder name) should show notes about the album, fetched from the configured AI service. From those notes the user should be able to open notes about the album's artist, and then return to the album notes. This gives listeners context on what they are playing.

The now-playing title block shows the track title and, as its subtitle, the folder the track comes from. Tapping that subtitle needs to open a dialog that asks the AI service about the album, and the dialog's button needs to switch between the album notes and the artist notes. I am adding a new composable-lambda kind, 14, to the v_2 dispatcher. It reads a boolean artist-mode state and the PlayerUiState. It draws the button only while artist mode is already on, or while artistInfo is present and isFetchingAlbumInfo is false. That way "About the artist" does not appear before there are any artist notes, but "Back to the album" stays available. Tapping the button flips the mode. The fetching itself, the new state fields and the subtitle's click handler belong to other files and still need to be wired up.

The test runs end to end against a local AiServer with a matching key and base URL. It plays "01 Song.wav" from the Music folder, clicks "Music", and waits for the album answer. Then it clicks "About the artist", waits for the unnamed-artist text, and checks that "Back to the album" is on screen.